The helpers that turn a contact's complaint status, subtitle and type into display values live as extensions on Android's Context, which clutters every Context with card-specific lookups. They should become ordinary helpers that take the context explicitly. The contact card adapter must keep binding exactly as before: same subtitle visibility, same label icon and text.

Right now the view holder's bind block calls context.getComplaint, context.getSubtitle and context.getLabel as Context extensions. Once those helpers become plain functions that take the context as their first argument, every call site here has to follow. The arguments stay the same (complaintStatus, subtitle and type), and so do the outputs. getSubtitle is still called twice, once for the isNotEmpty check and once to set the text. I could hold it in a local, but I'm keeping the change mechanical so the visibility logic stays easy to compare: VISIBLE with text when the subtitle isn't empty, GONE otherwise.

For the label, the pair's first element is the icon and its second is the text. I'm switching itemContactLabel from setIcon/setText calls to Kotlin property assignment of icon and text. That only holds if the custom label view exposes those as settable properties with matching types, so I still need to confirm that on the view class. Other callers of these helpers elsewhere probably need the same update. A test should bind a card with an empty subtitle and one with a non-empty subtitle and check the visibility of each. It should also check that the label gets the icon from the first element and the text from the second.